Install and uninstall screens pass bare numbers such as 222, 333 and 0 to LxInstallDialog.setSeverity. A reader cannot tell what each value means without looking elsewhere. Each call should say in words whether it is an error, a silent user cancel or an informational message.

Today the Next handlers call LxInstallDialog.setSeverity with magic numbers. In the comm port handler, the two validation failures set 222 before returning false. The branch where the user declined an unavailable port sets 333 and returns false, so the wizard stays on the screen. Other screens use the same values. The uninstall code also uses 0 next to a success message, and one comment there explains 333 only in prose, as "a cancel by the user". The meaning is scattered and easy to get wrong.

I'll have callers use named constants on LxInstallDialog: ERROR, CONCEAL and INFORMATIONAL. That means those constants must exist there with the same values, 222, 333 and 0, so behaviour does not change. I'll update every caller, not just this one, and reword the comment that mentions 333. A test should check that each constant equals the old number and that the dialog still treats each severity the same way, with CONCEAL still showing nothing.